The first-look cache DAO talks to the database through a `DbManager` type in the app's own package and through calls named only `b(...)`. One name covers both saving and looking up a `NetDataCache`, so the code is hard to read and check. It should use xUtils' `DbManager` and its plainly named operations, with caching behaviour unchanged.

Today `FirstLookingDao` imports `cn.brasatra.app.db.DbManager`. `saveOrUpdate2` calls `db.b(netDataCache)`, and `findById` calls `db.b(NetDataCache.class, Md5Util.digestUpperHex(id))`. The same unclear name is overloaded for a write and a read, so only the argument list tells them apart. I want to point the import at `org.xutils.DbManager` and call `saveOrUpdate` and `findById` directly. The surrounding code already catches `org.xutils.ex.DbException`, so the xUtils API is what this layer expects. Swapping the import is better than adding a thin wrapper with readable names, because a wrapper would keep two manager types in play.

The `db` field's type follows the import, so whatever hands out the manager has to give an xUtils instance. `DbHolder` needs the same switch, including `getDatabase()` in its `onDbOpened` WAL call. The fragments with single-letter lifecycle and push calls probably need the same clean-up. The upper-hex MD5 key derivation and the catch-and-log handling stay as they are. A test should save a `NetDataCache` and read it back by its raw id through `findById`, confirming the hashed key still matches.